The supplicant-error flag on AutoConnectWifiActivity is called `unusedFlag`, which is misleading: it is actually read and written by the connect and hotspot-scan tasks. The receiver class has the vague name `WifiStateReceiver2`. Both names should say what they do, so the join/wait logic reads clearly and nobody deletes a "unused" flag that matters.

Right now `unusedFlag` is set by `WifiStateReceiver2` when a supplicant error ends the join. It is set just before `autoConnectEnabled`. WifiConnectTask checks it to skip `discoverDevice()` and to avoid showing the "nodevices" toast, since the receiver already showed its own. Both WifiConnectTask and HotspotScanTask reset it before the wait. The field's own doc comment already says exactly this, so the name is the only thing wrong. I'll rename the field to `supplicantFailed` and the receiver to `SupplicantStateReceiver`. That name matches the SUPPLICANT_STATE_CHANGED_ACTION filter it is registered for.

This is a pure rename with no change in behavior. The field stays volatile. The write order in the receiver, the flag first and then `autoConnectEnabled`, has to stay as it is. Every reference needs updating: the construction in the activity, the receiver's class and constructor, both tasks, and the comments that mention the old names. The receiver's file has to be renamed to match the class. Compiling the project is the main check.